Code that holds a ServiceHolder cannot reach its analytics context or the underlying Adobe tracker with the same short `.analytics` / `.client` accessors that VehicleHandle, TabTracker and the other holders already have. Callers want the same uniform accessor chain for ServiceHolder.

This file defines a pair of extension properties for each holder type. VehicleHandle.analytics casts its delegate to HelpTracker, and HelpTracker.client returns its tracker. TabTracker.analytics returns a TabEventHost, and TabEventHost.client returns its tracker. That way callers can write `holder.analytics.client` to get an AdobeTracker. ServiceHolder has no such pair, so its callers have to reach into its fields directly. I'll add ServiceHolder.analytics returning its `target` as an AnalyticsContext, and AnalyticsContext.client returning its `analytics` field as an AdobeTracker.

This needs imports for ServiceHolder from analytics2 and AnalyticsContext from analytics4. Unlike the VehicleHandle accessor, I don't add a cast. I'm assuming ServiceHolder.target is already typed as AnalyticsContext and that AnalyticsContext exposes an AdobeTracker-typed `analytics`. If either assumption is wrong, it shows up at compile time and I should check it there. The name clash between the extension `analytics` and the member `analytics` is on different receivers, so it should resolve correctly. A test should check that `holder.analytics.client` returns the same tracker instance held by the context.